When the last child fragment is not an MPBaseFragment, getCurrentFragment crashes with a cast exception. The shared reference to the fragment waiting on a result also outlives that fragment when it is destroyed, keeping a dead fragment alive. Both need fixing.

Today getCurrentFragment takes the last entry of childFragmentManager.fragments and hard-casts it to MPBaseFragment. Any other child, such as a dialog or a plain library Fragment, makes that cast throw, even though the return type is already nullable. I'll switch to a safe cast so a foreign last child simply yields null, the same as an empty list, and update the comment to match. Callers probably already handle null because of the empty case, but I should check them.

The companion's currForResultFragment is shared across all instances and is cleared only when a result arrives. If the requesting fragment is destroyed first, the static field keeps holding it, which leaks the fragment. In onDestroy I'll null the field, but only when it identity-equals this. That way destroying some other fragment can't wipe a pending request that belongs to a live one. A test should cover both cases: the field is cleared when its owner is destroyed, and kept when a different fragment is destroyed.